After a user grants the phone-state permission, or answers the write-settings request, the shared "prompt is showing" state in the permission helper stays set. Later permission requests then silently do nothing. The state should clear on those outcomes too, so requests keep working.

The static isPermissionWindowsShowing guard is set before a request opens. Today it is cleared only on a storage grant or when one of the prompt buttons is clicked. While it is set, requestMustPermission and the chained requests return without doing anything. The granted branch near the middle of the class, which by the comment's account is probably the phone-state request, calls requestWriteSettingPermission(activity) without clearing the flag. That chained write-settings request is itself blocked by the guard. The write-settings subscriber only logs, so the flag never clears there either.

I clear the flag first in the phone-state grant branch, before chaining, so the write-settings request can open. I also clear it in the write-settings callback regardless of aBoolean, since any result means the prompt has closed. I update the field's comment to list these clearing points. A test should check that after a phone-state grant the write-settings request actually opens, and that once it returns, requestMustPermission runs again.